The generic listing view model contract has no way for the listing to tell its host activity that something happened, or to ask the list to bring a particular row into view. Its event-carrying live data are also typed as nullable events, which pushes extra null handling onto every observer. Add both signals, and tighten the event types so observers receive non-null events.

Today GenericListingViewModelContract declares alertActionLiveData and alertLiveData as MutableLiveData of a nullable Event, and toastLiveData as LiveData of a nullable Event. Nothing in the contract lets the view model notify a host, such as a GenericListingHost activity, or request a scroll to a position. I am making the events themselves non-null while keeping their payloads nullable, as in Event<AlertData?>. That way observers only have to deal with a possibly empty payload, not a missing wrapper. I am also adding notifyHostEvent as LiveData<Boolean> and scrollToPositionLiveData as LiveData<Int>. I expose them as read-only LiveData so that only the view model posts to them.

GenericListingViewModelImpl has to match the new types. It backs the two new members with MutableLiveData, and toastLiveData becomes SingleLiveEvent<Event<String?>>. Any code that posts a null event, and GenericListingFragment, which observes these members, still needs checking. Tests should cover three things: posting a scroll position reaches observers, notifyHostEvent emits to the host, and toast and alert observers get non-null events.